The single-tap and double-tap callbacks on CustomButton are both scheduled after a fixed 200 ms. The double-click window used elsewhere in the class is tuned separately, so a second tap that is still inside that window can arrive after single has already fired. Single should wait out the full double-click window.

Right now the click listener posts tripleRun immediately, then posts doubleRun and singleRun, each with a hard-coded 200 ms delay. The order matters. doubleRun is queued before singleRun with the same delay, so it runs first and can remove singleRun. But 200 ms has nothing to do with the window the class uses to decide whether two taps form a double click. If that window is longer, a second tap can land after singleRun has already run. The single callback fires even though the user meant a double. I want both delays taken from doubleClickWindow so the pending single survives exactly as long as a double is still possible. I will also add a comment saying so.

Both delays must stay equal, and doubleRun must still be posted first, or single fires alongside double. I still need to check how doubleClickWindow is defined in the other changed files and confirm it is a Long in milliseconds. A test should show that a second tap just under the window suppresses single, and that a lone tap fires single only after the full window.